The resource and AP-list calls in BroadlinkUtils misbehave. Asking for a new UI version answers with the script version. The query threads also lack the network API they need to build the resource URL. getApList ignores the timeout and send count the caller gives. Version queries should report the server's UI and script versions correctly, and AP scans should respect the caller's settings.

Right now queryUiNewVersion and queryLuaNewVersion construct QueryResourceThread with only the context, the type (2 for UI, 1 for Lua), the device and the callback. The thread's constructor still calls super(mNetworkAPI, callBack), and doInBackground uses mNetworkAPI to build the URL through Constants.getResouseUrl, but nothing hands the instance in. On top of that, doInBackground always calls Constants.queryLuaVersion, so a UI query reports script data. I'll pass BroadlinkUtils' mNetworkAPI as a new first constructor argument, matching how GetApList already takes it. In doInBackground I'll choose queryDevUiVerison when resourceType is 2 and keep queryLuaVersion otherwise.

getApList accepts timeout and sendcount but calls executeOnExecutor with only the executor, so the task never sees them. I'll pass both as execute arguments. GetApList's doInBackground probably reads them from params, but that still needs a check. Tests should start a stub resource server and call both version queries against a paired device. They should assert that each callback carries the server's version for its own type, one result per query.